The block and procedure code is full of redundant explicit casts. A registry supplier's result is cast to Block before its default state is taken. Block constructors cast the result of setting FACING back to BlockState. Shape switches cast the FACING value to Direction. These casts add noise and hide the real logic. The code should read cleanly without them and behave exactly as it does today, keeping every placement, shape and tile-swap result the same.

In the final-fight tile procedure, the first step fetches the glow tile's default state with `((Block) HedgemodModBlocks.FINAL_FIGHT_TILE_GLOW.get()).m_49966_()`. The step queued to run after 20 ticks does the same for the plain tile. Both then copy shared properties from the current state by name. The cast to Block only makes sense if the supplier's `get()` returns something typed more loosely than Block. If the registry objects are probably typed as Block or a subclass, `m_49966_()` resolves directly and the cast does nothing. That would also leave the `Block` import unused, so it goes. The AdventureDashPanel, Ramp and Spring blocks follow the same pattern. They cast `m_61124_` back to BlockState in their constructors and cast the property value to Direction when switching on FACING, and both resolve on the generic types too.

The change is only to typing. No behaviour changes, because a cast that already holds has no runtime effect. I could also rework the loose `Property` use in the property-copy loop, but that needs the raw type to compile `m_61124_` with a wildcard value. I leave it alone and remove only the casts that add nothing.

The main risk is compilation. I need to confirm that `FINAL_FIGHT_TILE` and `FINAL_FIGHT_TILE_GLOW` really are declared with a Block-typed supplier. Otherwise the bare `.get().m_49966_()` will not resolve. The same check applies to the other blocks changed alongside this one. A test should build the mod and check that stepping on a final-fight tile still swaps it to the glow variant. It should then check the tile reverts after 20 ticks with orientation kept, and that the dash panel, ramp and spring keep their per-direction shapes.